AdUnitDetailCallback hands its captured view, adapter, model, SDK and the created activity to a static method on com.applovin.impl.mediation.debugger.ui.a.a whose name, kNpMWszVsdJP2, says nothing about its purpose. That makes the callback hard to read and to trace. The method and every call site should carry a name that says it handles the creation of the ad unit detail activity. The class comment should match, and behaviour must not change.

Today, in the 1070444223 branch of its state loop, AdUnitDetailCallback casts the activity to MaxDebuggerAdUnitDetailActivity and calls a.a.kNpMWszVsdJP2 with view, adapter, model and sdk. Then it sets the next state string and continues. The class Javadoc names that same method. The name is the only problem: a reader cannot tell that this is the hook run once the detail activity exists. I am renaming the target to onAdUnitDetailActivityCreated. That matches the sibling callbacks (DebuggerAdUnitCallback, DebuggerAdUnitLauncher), which now use the same name for their own targets in c and d, so the pattern stays consistent. I am not adding a wrapper or alias. A plain rename keeps the state machine, the cast, and its ClassCastException/null behaviour exactly as they are.

The declaration in a.a has to be renamed in step. I still need to check for other callers of kNpMWszVsdJP2 on that class, including reflection or string lookups, and the comment at the top of this file must be updated too. No test pins this down beyond compiling. A check that the callback still reaches the renamed method for a MaxDebuggerAdUnitDetailActivity, and still throws for other activity types, would confirm nothing moved.